Anyone can download the return-demand PDF by passing any returnDemandId, even when the demand belongs to another customer's order, or when nobody is logged in. Only the customer who owns the order should get that document. Everyone else should be sent to the login page.

Right now DownloadPdfForReturnDemandController.display reads returnDemandId, langId and storeId and passes them straight to orderAction.getPdfForReturnDemand. It never looks at who is asking. The existing test for id 999 with no session expects a redirect to "/.html", which suggests unauthenticated requests reach the controller and the /secure prefix alone does not enforce an owner check. So I'll do the check in the controller. I'll take the HttpSession, resolve the customer through customerTask.getCustomer, and load the demand with orderAction.getReturnDemand. Then I'll fetch its order with getOrderById and compare customerIds.

If there is no customer or the ids differ, the request redirects to /secure/login.html. A null demand keeps the current path so the 999 test still holds. The new calls probably throw ActionException, so the catch also has to wrap that in ControllerException. I also need to wire customerTask into the bean definition, because the setter is @Required. The test should pin down two cases for demand 1: bob logged in and an anonymous request both redirect to login.